The bimonthly report classes, such as the Syriria Annex II report, read the current fiscal year from a dialog-level field called `codeC`. The name says nothing about what it holds. Here it supplies the year in the period title, the "exercicio" report parameter, and the id used to look up signatures in the EXERCICIO table. Readers keep having to work out that it means the fiscal year, and it is easy to misuse. The reports should get the fiscal year from a clearly named source, and their output should stay exactly the same.

RptSyririaAnexoII builds its header from the selected bimestre. For each of the six labels it writes a "PERÍODO: JANEIRO A …" title with AccountingDialogs.codeC placed before the "/BIMESTRE …" suffix. It puts String.valueOf(AccountingDialogs.codeC) into the map under "exercicio". It then queries ASSINATURA1 through CARGO_CONTROLE from EXERCICIO where ID_EXERCICIO equals codeC. So this one opaque field is the fiscal year in three roles: display text, a report parameter, and a database key.

The problem is only readability. Every use of codeC here means "the fiscal year being worked on", and the name does not say so. I am moving these uses to AccountingDialogs.exercicio. That name matches the EXERCICIO table and the "exercicio" parameter key the reports already use. It should be a straight substitution that holds the same value, so the titles, the parameter and the query results do not change. I still need to check the declaration in AccountingDialogs to confirm the type and that it is set wherever codeC was set. If it is numeric, the string concatenation and String.valueOf act as before.

I thought about leaving codeC in place and adding a local variable or alias in each report. That keeps the old name alive and splits the meaning across two names. Changing the callers directly is clearer. The same pattern appears in RptFED_AnexoI, RptFED_AnexoII and RptSyririaAnexoIII: period titles, the "exercicio" parameter, EXERCICIO lookups, and in AnexoII also the FH.ID_EXERCICIO filter in the main query. Probably more report classes use it too. I will search the whole project for codeC and convert every use in one pass, so the two names do not sit side by side.

This does not touch the bimestre matching. A label that differs from the six exact strings, including the "º", still leaves the title empty, as the existing comment says. The SQL is still built by concatenation, as before, so the EXERCICIO lookup still calls qr.next() and expects a row. If the new field could ever be unset while codeC was set, the query would return nothing, so I will check the initialization order where the dialog sets the year.

A test should fix the year to a known value and check several things. Each of the six bimestre labels should give the matching "PERÍODO: JANEIRO A … <year>/BIMESTRE …" title. The "exercicio" parameter should equal the year as a string. The signature query should filter EXERCICIO on that same id. Running the same checks against the other converted reports, and a compile after codeC has no readers left, would confirm nothing was missed.